Screens guard their click handlers against repeated taps inconsistently. Some call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick, so the rule for which taps get dropped can differ from screen to screen. All activities and fragments should share one project-owned fast-click check keyed by view id.

In VatSpecialActivity, onViewClicked returns early when ClickUtils.isFastClick(view.getId()) reports a quick repeat, and the comment notes this sits on top of the binding's own debouncing. Elsewhere, PayActivity, ReSetPassWordActivity, PayCompleteActivity and OrderListActivity call ClickUtils.isFastDoubleClick instead. So two entry points decide what counts as a repeat, and their windows may not match. I want a single utility in com.brimebex.buyer.util, DoubleClickUtil, exposing isFastClick(int) keyed by view id, so every call site reads the same way.

I am swapping each call in place and adding the import, not reworking the handlers. The early-return shape and the switch on view.getId() stay as they are. ClickUtils may still be used by other files I haven't touched, so I need to look before deciding whether its import can go. A test should check that a second call with the same id inside the window returns true, that a different id is not blocked, and that a call after the window passes.